Several Intent variables in the Help screen have names that don't describe what they do. The Facebook and Twitter intents are likeIng and likeIng2, and the back-navigation intent is backMainTest. They should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In Help, the item click handler builds an ACTION_VIEW intent in case 0 from the dev_facebook string and another in case 1 from dev_twitter. The names likeIng and likeIng2 say nothing about either. onBackPressed builds backMainTest, which opens ListPageActivity. All three are local and used only on the next line, so renaming them to facebookIntent, twitterIntent and backIntent is a purely local edit with no effect on behaviour.

I'm using backIntent because the same backMainTest pattern shows up in EmailDeveloper and ExitApp, and I'm renaming those too so the codebase stays consistent. I'm fixing other vague names like intet, xx and ss in the same sweep. I'm leaving uri and uri2 and the no-finish back behaviour alone, since that is outside a rename. There is no behaviour change for a test to pin down. A build plus a manual check that the links and Back still work is enough.